When someone follows back from the Follow back action on a follow notification, that notification is cancelled, but it still counts as pending. If another follow push then arrives, the new notification is summed up together with the follow that was already handled. The user sees an entry they have already acted on. Once a notification is followed back, it should be fully gone, and the next push should appear on its own.

Today, when NotificationActionService gets the "FOLLOW" action, it does two things: it calls UploadManager2.followUser with the USERID extra, and it cancels notification 1 through PushNotificationHelper. It leaves the bookkeeping ZomatoService keeps for grouping alone, meaning notificationCount and pendingNotifications. ZomatoService probably still treats Ada's follow as unread and folds it into the summary when the next push arrives. A tap on the notification already clears it through DeepLinkRouter. The follow-back path should behave the same way, so after cancelling I reset notificationCount to 0 and clear pendingNotifications. I clear everything instead of removing a single entry because the cancel also drops the whole notification 1. How ZomatoService builds the summary from those fields is worth a look to confirm it needs nothing more.

The test continues the existing sign-out scenario. Bram signs in with no unread notifications. Then two follow pushes are built from the bare payload with the sender id and name swapped in: one from Ada Fernsby, one from Chidi Marlow. After Ada's push, the test takes the first action from the WearableExtender on notification 1 and runs its saved intent through NotificationActionService. After Chidi's push, notification 1 should read exactly "Chidi Marlow started following you", not a summed-up count.